The dialog controller identifies its three buttons with bare integer literals, -1, -2 and -3. They appear in the button switch of setButton, in the message handler, and in the calls that hand buttons to the built dialog. A reader has to know that these are Android's positive, negative and neutral button codes. The setButton doc even spells that mapping out, so the meaning lives in a comment and not in the code. Please make the button identities readable and tied to the platform's own definitions wherever they appear. Behaviour must stay exactly the same.

Right now DialogController matches whichButton in setButton against -3, -2 and -1. Neutral text and message go under -3, negative under -2, positive under -1, and any other value falls through to the throwing path. ButtonHandler.handleMessage switches on the same three literals to call the OnClickListener in msg.obj, and it also handles code 1. When the controller applies its state to a dialog, it calls dialog.setButton with -1, -2 and -3. The class doc on ButtonHandler says codes other than "-3..-1 and 1" are ignored. None of this is wrong at runtime. The trouble is that the meaning of each number only comes through the setButton comment, so the link to the platform constants can drift out of sight.

The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly. I could add private constants in this class instead, but that only moves the magic numbers somewhere else and copies what the framework already defines. The interface is already imported and used for OnClickListener, so its constants need no new dependency. They are compile-time constants, so they can be switch case labels. Since they equal -1, -2 and -3, every branch keeps its value and the switch order does not matter.

The code 1 in ButtonHandler is not a button, and I don't know for sure what it means. I'll leave it as a literal and not guess at a name. The two doc comments then need to describe the buttons by their constants rather than by numbers. That includes the "-3..-1" range wording, which no longer matches the case labels. Other places may pass these literals too, for example Message.obtain calls or getButton lookups elsewhere in the file. Those still need a look so the file is consistent throughout.

Since this is purely cosmetic, a test should pin down that nothing changed. Calling setButton with each DialogInterface constant should store the text and message in the matching slot. Any other code should still throw. A posted message with each button code should reach the listener with that same which value. A message for a collected dialog should still give the listener null.